The freeze power button's touch handler is hard to read and maintain. It compares touch actions against the bare numbers 0 and 1, its touch coordinates are named n and n2, and it calls helpers on the main game activity through names like access$5200 and access$2900 that say nothing about what they do. The wanted outcome is clearer code: meaningful names and constants, and helper calls whose names describe their effect. The same cleanup is being done across the other power buttons, and the freeze behaviour must stay exactly as it is.

Today onAreaTouched scales the button to 1.5 when getAction() returns 0 and back to 1.0 when it returns 1. On release, it spends one stored "freezecomputer" stock and decrements freezeStock through a local final alias named outer. It then loops with x over opponentCardSlots, calling access$5200 for each slot, and calls access$2900 with 20/powerCooldownLevel and power id 1. Finally it registers a DelayModifier of powerStrengthLevel * 10 / opponentPowerResistance on mainScene and sends sendPowerUsed(9.0f, 1, 0). The logic is fine. The problem is that the magic numbers, the opaque names and the redundant alias hide what the code is doing.

I'll compare against TouchEvent.ACTION_DOWN and TouchEvent.ACTION_UP. Those are probably 0 and 1, but I should confirm that in the engine. I'll rename the coordinate parameters to pTouchAreaLocalX and pTouchAreaLocalY and the loop variable to slot. I'll also drop the local outer alias and use this.outer directly for both the decrement and the registerEntityModifier call. The alias points to the same object, so nothing changes behaviourally. For the helpers, I'll call them through descriptive static names, callShowOpponentFreezeOverlay and callStartPowerCooldown. I'm keeping the static form that takes the activity as its first argument instead of switching to instance calls, because the Confuse, ClearDeck and PointDrop buttons use the same pattern and the activity has to provide these methods with matching signatures. KwikMultiplayer still needs a look so that the new names forward to the same behaviour.

A test should pin down the observable effect of one release with stock available. That means: freezeStock drops by one and its label updates, the freeze overlay appears once per opponent slot, the cooldown starts with 20/powerCooldownLevel and id 1, the timer length follows the integer-first formula, and sendPowerUsed receives 9.0f, 1, 0. Press and release should still scale the button to 1.5 and back to 1.0.